The decode and merge helpers for our protobuf message types are file-private, so nothing outside the file that declares them can call them. That blocks writing focused tests of the documented decode and merge rules: last value read wins, a null field in `plus` keeps ours, zero counts as set, nested dates and timestamps merge, lists concatenate. The only way in today is indirectly, through the public message API. We want these helpers reachable from anywhere in the same module, including its tests, while keeping them out of the library's public API.

Every message type here has two top-level extension helpers, `Companion.decodeWithImpl(u: MessageDecoder)` and `protoMergeImpl(plus: Message?)`, and all of them are `private`. The decoders, except `CsatSurveyTypeProto`'s, which just returns an empty instance, read fields into local variables through `u.readMessage`, collect `unknownFields`, and build the message. The merge functions return `this` when `plus` is null or a different type. Otherwise they copy `plus` and combine fields: `plus.x ?: this.x` for scalars, `this.nested?.plus(plus.nested) ?: plus.nested` for `Timestamp` and `CivilDateProto`, list concatenation for `CoachTaskFinishedProto.eventIds`, and `unknownFields + plus.unknownFields` where that appears.

These rules are spelled out in the KDoc but can't be checked directly, because `private` at top level confines each helper to its own file. A test of, say, `ScheduledMealInsightsEventProto.protoMergeImpl` treating 0 as set has to go through whatever public entry point delegates to it. That couples the test to the wiring rather than to the rule.

There are three options. `public` would work but adds dozens of `*Impl` functions to the published surface, which nobody outside should depend on. A testing annotation on a public function still leaves it public. `internal` is the smallest widening that does the job: tests in the same module can see these helpers and outside consumers can't. So I change only the visibility modifier, to `internal`, across every file that has these helpers. I leave the signatures and bodies alone, so decode and merge behaviour stays the same. The `orDefault()` functions that are already public stay as they are.

The risk is name clashes. While the helpers were file-private, two files could each declare, for example, `MealsIngestedEventProto.protoMergeImpl` without conflict. Once they are internal, the same receiver, name and parameter list in one package across the module would be a conflicting overload. In the files I'm touching, each type's decode and merge helpers appear to be split without overlap: `MealsIngestedEventProto` decodes in one file and merges in another, and the same holds for `ContentIngestedEventProto` and `MedicationActionsIngestedEventProto`. I still need to compile the whole module to confirm nothing else collides, and to check the files I haven't opened yet for any remaining `private` helpers.

For the same reason, anything with this naming pattern that was left private should probably become internal too, so the helper family is consistent. The annotations on `CsatSurveyTypeProto` and `ExternalCoachReinstatedProto` still apply regardless of visibility.

Tests should pin down the documented behaviour now that they can reach it:
- A null `plus` and a `plus` of another message type both return the receiver unchanged.
- `accessCode` "a" merged with a null `plus.accessCode` stays "a", and merged with "b" becomes "b".
- `insightCount` 0 in `plus` overrides 7.
- `serverTimeCreated` merges when both sides have it and takes `plus`'s value otherwise, even when that is null.
- `CoachTaskFinishedProto` lists concatenate with this side first.
- `Int32RangeProto` keeps an explicit 0 distinct from unset.
- Unknown fields survive decoding, including in `WrapperProto`, where every field is unknown.
- A repeated field 1 in `ContentReminderEventProto` decodes to the last value read.